The leave-make-money dialog sets its layout and window animation with raw integer resource IDs. These numbers break silently whenever the R class is regenerated, so the dialog can show the wrong layout or animation, or crash. It should refer to its resources by name, matching the other share dialogs.

Today `LeaveMakeMoneyDialog` calls `setContentView(2131296314)` in its constructor and `window.setWindowAnimations(2131558768)` when it sets up the window. Every other lookup in the class already goes through `R.id`, so these two literals are the only places tied to one build's ID numbering. When resources are added or reordered, the numbers can point at a different layout or style and nothing flags it at compile time. I'm swapping them for `R.layout.dialog_leave_make_money` and `R.style.mystyle_leave`. I'll confirm that both names exist, and that they are what these integers currently resolve to.

I'm keeping the existing calls rather than restructuring the dialog, because the change should only remove the hard-coded numbers. The sibling dialogs (`DayShareDialog`, `GoodsShareDialog`, `ActivitysShareDialog`, `ActivityShareDialog`) get the same treatment for their layouts, `R.style.mystyle`, `R.id.code`/`R.id.image` and mipmaps. This dialog uses the distinct `mystyle_leave` animation and must not be folded into `mystyle`. A test should open the dialog and check that the expected views such as `look_count` and `bi_count` inflate.